In the all-customers screen, deleting selected customers can go wrong when a delete request fails and the user retries: ids left over from the failed attempt are sent again. Also, after a successful delete, the "selected N customers" label keeps the old count. Retries should send only the current selection, and the label should reflect the cleared selection.

requestDel builds a comma-separated string of selected customer ids in the field ids, a builder that is reset only in the onSuccess callback. If a request fails, nothing empties it. The next call to requestDel appends the new ids onto the old ones, with no separator between the two batches, so the server gets a malformed or duplicated list. I'll empty the builder at the start of requestDel. That covers failure, and any other way the request ends without onSuccess, without me chasing each error path. The reset in onSuccess can stay; it does no harm.

The second problem is in onSuccess. It clears customerChose but never updates choseText, so the label still shows the old count. I'll set it with the same Html.fromHtml "已选择了…个客户" format, using customerChose.size(), which is 0 at that point. A test should fail one delete, retry, and check that the sent ids match the current selection only. It should also check that the label shows zero after a successful delete.